The catalog voucher card no longer lines up with the current parameter names of the design-system composables it uses: the icon, the text views and the markdown description. Because of that, the card probably doesn't build against the shared components. It should compile against the current component signatures and look and behave exactly as it does today. No visual change is intended.

Today `CatalogVoucherCard` calls `CatalogVoucherIcon` with `iconType`. It calls `TextView` with `textStyle` for the title, the points and the missing-points text. It calls `MarkdownText` with `text` and `textStyle` for the optional description. The related call sites I'm updating move to `text`, `color` and `style` for `TextView`, and `MarkdownText` takes `markdown` plus `style`. So the most likely cause is that the shared components were renamed and this card was left on the old names. I'll rename the arguments at the call site: `type` for the icon, `style` for each text, and `markdown` and `style` for the description. Keeping the old names alive through deprecated overloads would only put off the same edit and leave two spellings in the codebase.

The description already goes through `stringValue()` inside a `let`, so `resolvedDescription` is a resolved string. I expect it can go straight into `markdown` with no `.orEmpty()` like the congratulation screen needs, but I still need to check what type that parameter takes. When the description is null, nothing is rendered, same as now. Colors, `textAlign`, `autoSize` and the legend style with its `onSurface` copy stay as they are. Other call sites of these components across the project still need a look. A compile check, plus a preview or screenshot test of the card with and without a description, should show the rendering is unchanged.